The IO task handlers in ModelsConditionsResultPage and the other pages match task operations against bare integers such as 1, 3 and 4. A reader has to rely on comments, which sometimes disagree, to know which number means start, success or failure. The handlers should name each operation explicitly, so the code reads clearly and stays correct as more pages are added.

In ModelsConditionsResultPage.handleTask the switch on operation uses literal cases. Case 1 starts the task and shows the loading page or otherwise marks loading. Case 3 casts task.getData() to a String and parses it. Case 4 handles failure. The meaning is only in comments, and one of them is in Chinese. The IO library's IEvent in com.raldero.io.base probably already declares named operation codes: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. I'll import IEvent and switch on those constants. I won't add local constants in each page, because that would duplicate the library's definitions and could drift away from them. I'm assuming those constants hold the same values as the old literals, 1 through 5. That needs confirming in IEvent, and they must be compile-time constants to be used as case labels.

The same replacement belongs in the other handlers too: CarsView, ModelsDetailPage, ModelsBrandPage, ModelsDealerPage, ModelsListPage, CityPage and ModelsConditionPage. Some of them also handle 2 and 5, which map to OP_ING and OP_EXCEPTION. No branch logic changes. This page still ignores OP_ING and OP_EXCEPTION, as it did before. A test should confirm that each named operation still reaches the same branch as its old number did.